When the programs tab is disabled in settings, the self help screen should open with the journal as its first tab and show no add button there. I need a test that locks this in, so a regression in that configuration gets caught.

The self help tests exercise ordering and error toasts, but none check what happens when the programs (dtx) preference is off. In that setup the pager inside SelfHelpFragment is probably built without the programs page, so the journal becomes page 0. The add-workflow button is likely tied to the first or current page, so it could wrongly stay visible. I want a test that turns the preference off, navigates to self help, and asserts on what the user actually sees.

The test sets App.PREF.dtx to false and taps menu item 6. It waits until the shown fragment is a DashboardSelfHelpFragment, then takes the child SelfHelpFragment. It checks that the vp_workflow adapter's page title at index 0 equals the journal string, and that fab_add_workflow is GONE rather than merely invisible. I compare against the string resource so the test does not depend on the locale. If the test fails, the tab or button logic in the fragment still needs a look.